The Robolectric tests for the buzzer app repeat the same "click a button, check which page opens next" check in MainActivityTest, Activity1Test and Activity2Test. Activity1Test and Activity2Test also each carry an identical settings-menu test. This copy-paste makes the suite harder to maintain. The tests should be deduplicated so each check is written once, while every page keeps the same coverage it has today.

Right now every navigation test clicks a view by id. It then compares the class name of shadowOf(activity).getNextStartedActivity()'s component with the expected page. MainActivityTest does this twice, for btnBuzztones and btnTimestamps. Activity1Test does it for btnBuzzpage and Activity2Test for btnBuzzerpage. I'll move that into a single static helper in MainActivityTest. It takes a generic android.app.Activity, a button id and the expected page class. It has to be package-visible so the other two test classes can call it. A shared base class would also work, but these tests don't otherwise share setup, so a plain static helper is lighter.

The settingsItemIsConsumed tests in Activity1Test and Activity2Test are the same. I'll keep one in Activity1Test that loops over an Activity1 from open() and an Activity2 built with Robolectric.buildActivity(...).setup(). That needs an android.app.Activity import there. Activity2Test then no longer uses assertTrue or RoboMenu, so those imports go. The assertions themselves stay the same. Both pages must still return true from onCreateOptionsMenu and from onOptionsItemSelected for action_settings, and each button must still start its expected page.